Two screens already exist in the app, but no user can reach them. One is the forecast approval screen, which lists the sales team's forecasts for an area manager. The other is the sample stock screen, which shows an MPO the samples they hold. Nothing on the dashboard opens either one, so they can only be started directly. An area manager's dashboard should offer a "Forcast Approval" tile after "Daily Work Plan". An MPO's dashboard should offer a "Sample Stock" tile after "Daily Work Plan". That way both roles can actually get to these features.

The dashboard builds each role's grid from three parallel arrays: the activity classes, the tile labels and the thumbnail drawables. The area manager's set ends with DailyWorkPlanOptionsActivity, "Daily Work Plan" and doctor_visit. The MPO set ends the same way, after Tour Plan. ForcastSalesManListActivity and SampleStockListActivity are never referenced here, so no tile launches them. The tests probably work around this today by opening the activities with a bare Intent.

The fix is to add one entry to the end of each of the three arrays for each role. That keeps the existing tile order, which the dashboard tests check position by position. I'll import both activities. For icons, I'll reuse existing drawables rather than add new assets: R.drawable.sales for the forecast tile and R.drawable.add_dcr for sample stock. The main risk is the arrays falling out of step. If one array gains an entry and the others don't, the grid could show a mismatched label or icon, or index past the end. So all three must grow together for each role. The label strings matter too, because the tests find tiles by label. I'll keep the existing "Forcast" spelling so it matches the package and class names. I'm not touching the ZM arrays, so zonal managers don't get these tiles.

For tests, the dashboard test should list the full tile sequence for "am1" ending in "Daily Work Plan", "Forcast Approval". For "mpo1" it should end in "Tour Plan", "Daily Work Plan", "Sample Stock". Its screen map needs the two new label-to-class pairs so it can check what each tile opens. The forecast and sample stock tests should stop building Intents by hand. Instead they should reach their screens by tapping the tile on the logged-in dashboard, which proves the tiles are wired correctly.